Course cover images in the credits list load with rounded corners but are not center-cropped, so pictures whose aspect ratio differs from the icon view show up distorted or without filling the view. Each cover should fill its icon, cropped from the center, while keeping its rounded corners.

The Glide request in Credits2Adapter calls centerCrop() and then bitmapTransform with a RoundedCornersTransformation. As I understand Glide's builder, bitmapTransform replaces any transformation set before it rather than adding to it, so the crop is dropped and only the rounding runs on the raw bitmap. Moving centerCrop() after the call would not help, because a later transformation call would still replace the rounding. The fix is to pass both transformations to bitmapTransform: a CenterCrop(context) first, then the same RoundedCornersTransformation with its dip2px(context, 4) radius and zero margin. Order matters, because the corners must be cut from the already cropped bitmap, not from the source image.

I will leave the now redundant centerCrop() call in place since it does no harm. CreditsItemChildAdapter2 has the same pattern with GlideRoundTransform and needs the same fix. Other adapters in the project probably have it too and still need a look. A test should load a wide or tall image and check that it fills the icon with rounded corners on all four sides.